The playlist consumer in app.media2 is typed against short, opaque types such as xi.b, xi.g_2, vi.b and z9.a_2, and it calls view and presenter methods named d() and c(). Nobody reading it can tell that these are RxJava callback interfaces, a subscription handle and an MVP presenter base. Its sibling consumers and InterstitialLoader are being moved to the real library types. This class should do the same, so the playlist code reads in one consistent vocabulary that developers already know. How playlists load, fail, show progress and report not-found must not change.

Today PlayListUpdateConsumer implements two unclear interfaces, xi.b and xi.g_2, and exposes a two-argument accept and a one-argument accept. The two-argument form clears presenter.started and then checks presenter.d(). If that passes, it closes dialogs and then shows either the playlist error or the loaded entry. Each step first checks that presenter.c() is non-null. The one-argument form switches on kind. Kind 1 receives a vi.b handle and shows not-found. Any other kind receives a Boolean and shows progress. Both branches reach the view through a z9.a_2 reference and c().

The need is consistency. InterstitialLoader now extends MvpBasePresenter<PlaylistView> and holds a CompositeDisposable. ViewConsumer now implements io.reactivex Consumer, PlayListGroupConsumer implements Consumer and BiConsumer, and both call getView(). The accept signatures here already match what BiConsumer and Consumer expect. So the clear mapping is: xi.b becomes BiConsumer, xi.g_2 becomes Consumer, vi.b becomes Disposable, z9.a_2 becomes MvpBasePresenter, c() becomes getView(), and d() becomes isViewAttached(). I keep the raw, untyped interfaces and the Object parameters rather than adding generics. The siblings do the same, and generics would pull in changes to every place that wires these consumers into Single.subscribe or doOnSubscribe. Those call sites probably deserve a look later, but they are out of scope here.

The ordering matters and must be kept. started has to be cleared before the isViewAttached() check, so a detached view still lets the loader start again. The Javadoc comment mentions d() by name and should be reworded to isViewAttached(). The per-call null checks on getView() stay as well, since the view can detach between calls. The unused subscriptionHandle and the Boolean in the kind branches stay as they are. The kind 1 comment should say Disposable. I need to add imports for MvpBasePresenter, Disposable, BiConsumer and Consumer.

A test should pin down several things. With a view attached, a null Throwable calls closeDialogs and then onPlaylistLoaded with the entry. A non-null Throwable calls showPlaylistError. With the view detached, started still becomes false and no view method is called. On the single-argument path, kind 1 calls showNotFound, any other kind calls showProgress, and neither throws when getView() returns null. Finally, the class must compile against the RxJava functional interfaces so it can be passed directly to subscribe.